On the user badges page, behaviour is locked inside the fragment. The reaction to new badge info is an anonymous observer body in view setup. Reloading on follow or refresh events, opening the about-badges page, closing on back, and the remote-config check for the achievement tab cannot be called from outside. Java callers and shared event wiring therefore cannot reach them without copying the logic. Make these behaviours callable as static entry points that take the fragment explicitly. The page must look and load exactly as it does today.

Today the fragment registers an observer on `viewModel.userBadgeInfo` whose lambda does all the work. When the info is non-null it collects `binding.iv1` and the other icon views and fills them in. `viewModel.loadData()` runs after the observer is registered, and the companion object is empty. Nothing outside that lambda can run the same update for a given `UserBadgeInfo`. There is also no shared place for the reload, navigation and config reads that other code needs to trigger.

I will move the lambda body unchanged into a private `onBadgeInfoChanged(it: UserBadgeInfo?)` and have the observer delegate to it. `loadData()` stays after the observer registration, so the order of first load is kept. I will then fill the companion with `@JvmStatic` functions so Java sees real statics. Each one that needs the fragment takes it as a parameter because the companion has no instance. I could instead make the member methods public and have callers hold the fragment, but that exposes internals piecemeal. The sibling title-wear fragment is getting the same companion style, so this keeps the two consistent. The flow and rx dispatchers just hand off to `forwardToCallback` from the helper package, the same helper that fragment uses.

Edge cases follow from the existing code. A null info is still ignored through `it?.let`. `onBackClicked` does nothing when `activity` is null. `supplyValue` returns `binding`, which is probably only valid while the view exists, so callers must not use it after the view is destroyed. The existing `initRxBus` comment says bus events can come from any thread and that reloading is moved to the main thread first. `onBadgeEvent` and `onRefreshEvent` call `loadData()` directly, so whoever calls them has to respect that. I still need to check that `FirebaseRemoteConfig`, `AppHelper`, `AppUrls` and `FragmentUserBadgesBinding` are imported. I also need to confirm that `viewModel` and `binding` can be reached from the companion.

A test should check four things. A null info leaves the icon views untouched, and a populated one fills them exactly as before. Both reload entry points call `loadData()` once. The static badge-info wrapper returns `Unit` after updating the views. The config check reads the `show_achieve_badge` key.